Promotion rows in the list can show stale text. When a recycled row is bound to a null or disabled promotion, it keeps the title, description and price of whatever promotion it showed before. Such rows should show none of those old texts.

In bindPromotion, the texts of titleView, descriptionView and priceButton are only written inside the branch where the promotion is non-null and enabled. When promotions.get(position) is null or getEnabled() is false, nothing touches them, and the existing comment says so. The row still gets both click listeners below. Because RecyclerView reuses view holders, a holder that earlier displayed an enabled promotion carries its old strings into the new position. The null-or-disabled row then looks like a different promotion.

I could add else branches for the null and disabled cases, but the inner checks such as the isBlank test on getBannerTitle probably also skip setting a field when the value is blank. Clearing all three texts to an empty string at the top of the method covers every path at once. Enabled promotions then overwrite what they have. I am leaving the click-listener behaviour as it is and updating the comment. A test should bind an enabled promotion, then rebind the same holder to a disabled one and to null, and check that all three texts are empty.